The PPT service address is written directly into every place that builds a PptApiClient, so pointing a build at a different PPT backend means editing several classes. The host should come from one build-level setting and be picked up everywhere the client is created.

Right now PptGenerator, like EditOutlineActivity, PPTResultActivity and CreationMainActivity, builds its PptApiClient from a literal base URL typed into the call. Each copy has to be kept in sync by hand, and a different host per build flavor is not possible without touching code. I want the host to live in the app's manifest metadata under the key PPT_API_HOST. Each call site then reads it through a small helper, AppMetaHelper.getMetaString, using MyApplication.getContext(). I prefer this to a shared Java constant because a constant still needs a code edit per environment, while a manifest placeholder can be set per flavor in the build script.

The same one-line swap and import have to go into all four classes, and the manifest entry has to be declared. The main edge case is a missing or empty key. I still need to check what getMetaString returns then, and what PptApiClient does with a null or blank base URL. A test should confirm that the client is built with the configured host and that a missing key fails clearly instead of silently.